The Connect to Spotify screen no longer compiles against the reorganised codebase. Its imports point at old locations for RoundedButton and GoogleAnalyticsTracker, and tapping the action bar's home/up button routes through the history screen. It should build cleanly and send users home via the main screen.

ConnectToSpotifyActivity imports RoundedButton from the util package and GoogleAnalyticsTracker from the acr sdk analytics package. When android.R.id.home is selected in the options menu, it calls HistoryActivity.onGoToHomeActivitySelected(this). The rounded button has probably moved to a components package, and the tracker to trackidcommon's analytics package. The go-home helper now lives on MainActivity, which this file does not import, so MainActivity is probably in the same package. Until these references are updated, the activity probably fails to compile.

The fix is to update the import paths, drop the HistoryActivity import, and call MainActivity.onGoToHomeActivitySelected(this). Only the receiver class changes, so the up-button behaviour should stay the same. I still need to check that MainActivity exposes a static onGoToHomeActivitySelected taking an Activity, and that both relocated classes have the same API. A quick check is that the project builds and that pressing up on this screen lands on the home screen.